The generated Criteria classes have comments saying that passing null to an EqualTo or Between method silently drops the condition. The code actually throws a RuntimeException. Please fix those comments so callers don't rely on a filter quietly disappearing, and so they don't overlook the failure.

In this class the comments on andCompanyIsNull and andStextEqualTo say a null argument is skipped or leaves the query with no STEXT filter. In the related Criteria classes, addCriterion logs the null and throws a RuntimeException. So a chain containing andStextEqualTo(null) stops with that exception rather than continuing with one condition fewer. The comments describe a quiet drop that I expect does not happen. I should still confirm this against this file's own addCriterion before rewording.

I'm changing only wording, not behaviour. The throwing behaviour is the stricter one and seems to be what the code intends, so the documentation should follow the code and not the reverse. The same stale phrasing appears in the sibling Criteria classes, in their addCriterion, Between and constructor comments, so they get the same rewording. A test should assert that andStextEqualTo(null) throws a RuntimeException. The Between forms with either bound null should also throw, and no criterion should be left behind.